The view binding classes cast every findViewById result explicitly, for example (FrameLayout) rootView.findViewById(id). The casts are redundant noise that lint flags across the bind methods. Remove them so each lookup assigns straight to its typed local, with binding behaviour unchanged.

In ActivityGuideBinding.bind, each of container_advanced_doodle, container_middle_doodle and container_simple_doodle is looked up with an explicit (FrameLayout) cast. If the view is missing, the code breaks out of the missingId block. Because findViewById is probably declared generically, returning T extends View, the target type can be inferred from the declaration, so the cast adds nothing. Dropping it still yields a checked cast to the local's declared type at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException. A null result still hits the existing null check.

I drop the cast and leave the missingId flow and the lookup order alone. The same cleanup applies to the other binding classes that use the same pattern, both the labeled-block form and the throw-per-view form. A test should confirm three things: bind succeeds when all ids are present, the first missing id is still reported, and a view of the wrong type still raises ClassCastException.